The profile edit screen handles gender as bare numbers: 1 for man, 2 for woman, 3 for unset. These same codes are used elsewhere in the app, and readers have to guess what each number means. Gender handling should refer to named, shared definitions so the meaning is clear and the mapping stays consistent across screens.

In ProfileEditViewModel, genderText maps 1 to the "man" string and 2 to the "women" string, and returns an empty string for anything else. toGenderCode does the reverse: it compares the text against those same strings and returns 1, 2, or 3 as a fallback. The literals are unexplained, and 3 appears only in the fallback path, so nothing says it means "unset". The same kind of magic numbers (request codes, order page indexes, jump types) exist in other view models. I am moving them into the shared Constants class under com.evbebex.guliguli.bean, and here I use GENDER_MAN, GENDER_WOMAN and GENDER_UNSETTING.

The constants need to be compile-time ints so they can still serve as switch case labels, and their values must stay 1, 2 and 3 because the server contract depends on them. An enum would be cleaner but would mean converting values at every API boundary, and that is more than a pure rename should do. Behaviour should not change. A test should check the round trip for man and woman, that an unknown string gives GENDER_UNSETTING, and that genderText returns an empty string for that code.